Remove the redundant casts on view lookups in the photo editing screen. Since findViewById became generic, casting its result to RelativeLayout, SeekBar, LinearLayout, GridView or StickerView is unnecessary noise. The IDE flags these casts as redundant, and they make the setup code harder to read. Other view lookups in the same method already rely on the inferred type, so the screen should be consistent. Behaviour must stay exactly the same.

In the setup code of EditPhoto, some views are fetched with explicit casts, such as mRelativeEmojis, mSetAlpha, mHideSeekBar, the local emojisView GridView, mRelativeTexts and stickerView. Lookups right next to them, like image, font_recycle, setText and edtxt_font, already use findViewById without a cast. On the current API level, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the inconsistency is only style drift.

My plan is to drop the casts and keep each assignment target unchanged. The declared type of each field or local then supplies the inferred type. For emojisView, the local is still declared as GridView, so inference works there too. There is one edge case. A generic lookup still does an unchecked cast at runtime, so a mismatch between a layout's view type and the field's type would still fail with a ClassCastException. It would still be reported on the same line. The failure behaviour does not really change.

I am not restructuring the lookups into a helper, and I am not switching to view binding. That would be a larger change than removing noise. The approach relies on the generic signature of findViewById, which comes from AppCompatActivity on a recent SDK. The lookups that already work uncast suggest the project's compile SDK supports it. No other file should need to change. A test has little to pin down beyond the screen still inflating and wiring the emoji grid, the alpha seek bar and the sticker view as before.